The Feifan detail fragment, and the program and book detail fragments like it, keeps its host activity in a static field shared by every instance. Any instance's detach clears it for all, and attaching to any other activity type crashes with a ClassCastException. These fragments should attach and detach cleanly under any host, without shared host state.

Right now FeifanDetailFragment declares a protected static WeakReference<FeifanDetailActivity> mActivity. In onAttach it casts the context to FeifanDetailActivity and stores it; onDetach nulls it. Because the field is static, the last fragment to attach overwrites it for every instance, and the first one to detach wipes it for all the others. Anyone reading mActivity could get another screen's activity or null. The cast also ties the fragment to one host class. I could make the field per-instance, or replace the cast with an instanceof check, but both keep a cached copy of what the fragment can already get from getActivity() or requireActivity(). Deleting the field and both overrides is simpler.

I still need to check that nothing reads FeifanDetailFragment.mActivity, including subclasses and same-package code, since the field is protected. The Context and NonNull imports go. The WeakReference import may become unused and needs a look. ProgramDetailFragment and BookDetailFragment get the same cleanup; Book's field is public, so more callers may exist. A test should attach the fragment to a host that is not a FeifanDetailActivity and confirm it does not crash.